Tapping the "File Uploading" progress notification shown during cloud backup does nothing. It should open the backup screen so users can see upload progress and manage the backup from there, instead of having to find that screen themselves.

In UploadFileService, the method that builds the uploading notification already creates an Intent for BackUpActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT, then throws the result away. The builder only gets the cancel action, so the body of the notification has no content intent. I don't need a new intent, just to keep that PendingIntent in a local and hand it to setContentIntent on mBuilder next to the existing title, text and Cancel action. On SDK 31 and above, getActivity with only FLAG_UPDATE_CURRENT and no mutability flag is probably rejected. That needs a look, the same way the cancel intent already branches on SDK_INT.

The test signs in, turns backup on, inserts one image and stubs the AsyncTask executor so no real upload runs. It then starts the service with an idsList. After settling, it sends the last foreground notification's contentIntent and checks that the next started activity is BackUpActivity. That pins down the tap target, not just that some notification was posted.